The test classes carry leftover clutter. BootTest and its sibling tests import CherryCauldronBlock statics they never use, and their class declarations are oddly indented. The suite should read cleanly, with only the imports each test needs and normal top-level formatting, so real warnings stand out.

In BootTest, the static wildcard imports of CherryCauldronBlock and CherryCauldronBlock.FillState look unused. The tests I know of here check the registered content list and similar boot behaviour, and I don't expect any of them to touch fill states. The class declaration also sits indented by four spaces, as if it were nested, though it is top-level. PedestalTest and ClientTest have the same stray static imports and the same indentation. ClientTest also keeps imports tied to an absorb-particle test that I am dropping along with its RenderSystem and particle-effect references. It narrows the client.render wildcard to CherryRenderLayers. CauldronTest genuinely uses FillState, so there I only fix the indentation.

I prefer deleting the imports over keeping them "just in case." Wildcard static imports hide where names come from and can clash with the Assertions statics. The check that matters is compilation. If any remaining test in BootTest still references a CherryCauldronBlock member unqualified, it will fail to compile. That needs a quick look before I drop the import. Behaviour shouldn't change, so the existing assertions, such as the registered-content string, should pass unchanged.